The custom flexbox layout manager calls several members with short names that are hard to read and do not match the public FlexboxLayoutManager, FlexLine and RecyclerView APIs this code is meant to build against. These include a one-letter override, a one-letter helper, and a call into an unclear helper class. The class should use the library's real methods for decoration measurement, flex lines and visible item counts, and should keep its current behaviour. It should also be able to mark a child's decoration insets as stale, so item decorations keep being measured correctly.

Right now the manager stamps the index pair onto the child's params in getDecorationLengthMainAxis. It then calls G(child, getTempRect()) before asking super for the length. The cross-axis counterpart is an override named x that does the same. filterNonEmptyLines reads lines from super.g() and skips any line whose b() is zero. In the params class, setMeasuredSize calls androidx.recyclerview.widget.c_2.a(this) when width or height changes. Read against the surrounding logic, G is probably RecyclerView's calculateItemDecorationsForChild and x is the flexbox getDecorationLengthCrossAxis hook. g is getFlexLines, b is FlexLine's getItemCountNotGone, and c_2.a flips the params' insets-dirty flag. None of these short names is something I can count on in the real libraries, so I'll switch every call to the proper name.

mInsetsDirty on RecyclerView.LayoutParams is package-private, so there's no public way to set it. The cleanest option is a tiny LayoutParamsInsets class placed in the androidx.recyclerview.widget package with a static markDirty(params). Reflection would be slower and fragile. Dropping the call would leave stale decoration insets after a size change. I'll keep the existing guard that marks insets dirty only when the recorded size actually changes, so writing the same pair again stays a no-op. I'll also update the comments that refer to b() and c_2 so they describe what is being checked.

The line filter still clears out first and skips lines whose non-gone item count is zero. A line holding only GONE views therefore drops out, and earlier contents never remain. Callers of the old x name need a look, since the override now has the library's name. Tests should check three things. filterNonEmptyLines drops lines made only of gone items and returns a cleared list. Both decoration-length overrides run item-decoration calculation before delegating. Changing the measured size marks the insets dirty, while an unchanged size does not.